Null-parameter checks are spread across several helpers with unclear names, such as `Intrinsics` from the `intrinsics` package, `v5.k_2.f`, and `Guards.requireParam`. They also take the name first and the value second. I want every check to use the standard Kotlin runtime helper, with the value first, so the code is consistent and readable.

Right now `MarkdownText` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("markdown", markdown)`, which passes the parameter name first and the value second. Other classes do the same check through `v5.k_2.f`, `v5.Intrinsics.f`, or `checks.Guards.requireParam`, all in that same name-then-value order. I'm switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the standard runtime entry point, and it takes the value first. Adding yet another local wrapper would only keep the inconsistency, and the standard one is presumably already on the classpath.

Because the argument order reverses, every call site has to swap its arguments. If I miss one where the value is a String, it still compiles, but it checks the wrong thing. `markdown` is a String, so in this file a swapped call would compile silently. I have to watch it closely.

Each parameter-name string stays exactly as it is, for example "markdown", "dao", and "$this$LazyColumn", so the message names the same parameter.

After that I'll grep for leftover uses of the old helpers. A test should pass null for `markdown` and assert that the exception names "markdown".